In the merchant application form's submit handler, the local variable holding the operator's name has an unclear name, `cname2`, that says nothing about what it holds. Give it a descriptive name so the validation logic reads plainly, with behavior unchanged.

The submit click handler reads the licence field into `license` and the operator name field `rName` into `cname2`. It then rejects names shorter than 2 characters with the "请输入经营者姓名" toast, and licences shorter than 15 with a configured message. The name `cname2` is unclear: the "2" hints at some other `cname` that isn't part of this check, and the comment above already calls the value "the operator name". Renaming it to `operatorName` makes the code match the comment and the toast text.

This is a pure rename inside one anonymous listener. I only need to update the declaration and the length check. I still need to confirm that nothing else in that scope refers to `cname2`, for example in the later submission code. No behavior changes, so the existing checks on name length, licence length and the bank fields stay as they are. A test would only need to confirm that a one-character name still triggers the same toast.